The class-level Javadoc on GreenFieldsCargoMap just says "Green Fields map", which doesn't tell readers it is the cargo variant. Meanwhile the sentence that does explain it sits on the planeTypes field, where it misdescribes that field. Documentation should describe the class accurately.

Right now GreenFieldsCargoMap, which extends ScaledAndCroppedMap, carries a generic class comment, "Green Fields map". The useful explanation is attached as Javadoc to the public static planeTypes array instead. That explanation says this is the cargo mode of green fields, reuses the desert cargo plane set, and is scaled and cropped by the parent. Javadoc tools and IDE hovers therefore show a class-level description of planeTypes on the field, and a vague one on the class. It looks like the comment was put on the wrong member.

I'll move that text onto the class, replacing the generic line, and leave planeTypes with no doc comment. Writing a separate field comment is an option, but I don't want to claim what the values 4 and 6 mean without checking. This is documentation only. planeTypes, spawnDelays and timeLimits keep their values, so behaviour doesn't change and nothing needs testing beyond the build compiling.